When a CSV export from ServerResource.buildResponseCsv includes a field that is null for a row, the output should hold an empty cell at that position. Columns must stay aligned and no literal "null" text should appear, so that spreadsheets and scripts reading the export see a blank value.

buildResponseCsv turns a filtered collection into a CSV body, writing each requested field per row with string values in double quotes. A field whose getter returns null is probably not special-cased today. It may come out as the text "null", or it may trip a formatter, for example the date formatting used for a timestamp like "created". The fix belongs in the cell-writing path: a null becomes an empty cell, while the separator is still written so the columns keep their positions. I would rather do this once in the shared writer than guard each field type separately.

The test in ChrpFilterTest queries name = 'abc' and asks for "name" and "created". It expects exactly "\"abc\",\n", a quoted name, a comma, then nothing for created. That pins down the quoting, the trailing separator and the line ending. Other callers of the CSV writer still need a look to confirm they expect the same empty-cell form.